The plan selection screen builds its list on an adapter type called `e_2` and calls methods named `e` and `g` on it. These names say nothing about what they do, which makes the screen hard to read and maintain. The screen should use the standard MultiType adapter, with methods that say what they do, and behave exactly as before.

Right now PlanSelectActivity creates an `e_2` adapter. It calls `e(PlanItem::class.java, PlanSelectAdapter(...))` to bind the item type to its binder. Then it calls `g(otherPlans)` to hand over the list before attaching the adapter to `otherPlansView`. From how these calls are used, `e_2` is probably MultiTypeAdapter, `e` is `register`, and `g` sets the items. The screens that show workout lists are making the same switch, so this screen should match them. I don't want to add a wrapper around `e_2`, because that would just keep the unclear type around.

The fix is to use `com.drakeet.multitype.MultiTypeAdapter`, call `register` with the same binder, and assign `adapter.items = otherPlans`. The order stays the same: register, set the items, attach, then `loadData()`. One thing to check is whether `loadData` changes `otherPlans` in place and then notifies the adapter. If it does, `items` has to point at that same list and not a copy. A test should check that the plans appear, that clicking a plan still selects it, and that the title size passed to PlanSelectAdapter is unchanged.